The fieldbus output converter for version 99 still builds its reference table through the old table factory. The other format converters now get their version tables from the project's central registry. This converter should be brought in line so that every upgrade path gets its version tables from one place and the old factory dependency can go away.

FieldbusOutputBlock extends Version99Converter. To rebuild the byte stream it asks TableFactory.getTableForVersion(99, false) for a ProgramTableManager of the previous format. It then reads the fieldbus configuration from that table, having already taken diagnostic point data from the project's BlockWorkspace. Sibling converters such as FileFormatVersion39 and ProjectVersionConverter already call TableRegistry.getTableForVersion with the same (version, hideContent) shape. This class is one of the leftovers still pointing at the old factory. The fix is to switch the import and the call to TableRegistry, keeping the arguments 99 and false exactly as they are so the behaviour is unchanged.

I also add the FileFormat import from fileformat2. Version7FileFormat now returns that type from getInstance, and this converter probably needs it for a signature in its hierarchy; I still need to check that. Writing a local adapter around the old factory is not worth it, because the other converters have already moved off it. A test should upgrade a version-99 project with a fieldbus configuration and one without. It should check that the produced byte stream matches what the old factory's table produced, including the empty-fieldbus default path.